The thumbnail loading in ContentsNavigatorAdapter uses opaque short names for the Glide URL wrapper, the rounded-corner transformation and the transform call. This makes the code hard to read and maintain. It should be written against Glide's real, readable API names, with the same behaviour.

Right now loadThumbnail wraps the thumbnail URI in an h_2, builds a z_2 from the corner radius dimension, and chains k0 on the request before into(). From how they are used, these are probably Glide's GlideUrl, RoundedCorners and transform. The names are unclear, though, and nothing at the call site tells a reader what they do. I want to swap in the public Glide types and method names so the code reads as "load this URL, round the corners, put it in the view".

The other choice is to leave the short names and add a comment. That still ties the code to meaningless identifiers. Other files are getting the same cleanup, for example the fragment transaction and analytics builder calls. So I'll do the same here and change the imports to the com.bumptech.glide packages. The logic, the radius lookup and the target view stay the same. I still need to check that the real Glide dependency is on the classpath and that the glideRequestManager type exposes transform(). A test should confirm the thumbnail still loads with the rounded corners from home_video_maker_asset_thumbnail_radius.